Redeeming a prize on the check-prizes screen lowers the user's earned credits whenever any reply to the redeem request comes back, even when the server refuses the redemption. Users can lose points for prizes they never get. The balance should drop only when the server actually accepts the redemption. The server's message should still be shown either way. The prize list, redeem call and prize images are also fixed to one hard-coded host, so the screen can't be run against a local or test server. The host should be configurable.

Today, when a REQUEST2 response arrives, the code shows the body's "msg" in an alert and then calls updateEarnCreditModel with the selected prize's points, debiting straight away. Nothing else in the body is checked, so a refusal still debits. The fix is to read the "response" field and debit only when it equals "yes". I use optString so a missing field gives an empty string and no debit. A malformed or partial reply then leaves the balance alone instead of charging, which is the right side to fail on. The alert still shows "msg" unconditionally, so the user sees the server's reason for a refusal.

The hosts are a separate issue. The prizes list call, the redeem call and the prize image URI in the popup all build on the same literal base address. I could swap each literal for another one, but that only moves the hard-coding. I route all three through one shared host lookup in the constants class, with the production address as the default. A test run can then point them at a local server. The image URI has to go through the same lookup because the image path from the server is relative and is joined to the host. If the API moves but the images don't, the popup shows broken images. The payment screen's post address needs the same treatment. How the lookup picks its override is worth a look where it is defined.

A test should drive the redeem flow against a stubbed server. A reply with "response" set to something other than "yes" must leave earned credits unchanged and still show the message. A "yes" reply must lower them by exactly the prize's points. A third check should confirm the list and redeem requests reach the configured host.